The migrate-back screen has to build against the current `MigrateBackState` and show which app the user is moving back from. The state and its previews now carry the origin app as `migrationOrigin`. The header image also needs a defined alignment and scaling, and the title a defined weight. Then the header art, title, body and button label all follow the origin app, and the layout is predictable.

Right now `MigrateBackScreen` reads the header drawable and the app name from `state.appResources`. The view model, the preview singletons and the new initial state all build `MigrateBackState` with a `migrationOrigin` field, so I point both reads at `state.migrationOrigin.headerRes` and `state.migrationOrigin.appNameRes`. `appName` is resolved once and passed to the title, the body and the primary button label, so changing its source keeps all three naming the same app. I assume `headerRes` and `appNameRes` are reachable on `MigrateBackApp`, and I still need to confirm that.

Three other calls in the same code are unclear: `Alignment.a()`, `ContentScale.b()` and `FontWeight.c()`. I replace them with what the layout calls for. The header image uses `fillMaxHeight` inside a box that takes 0.3 of the screen height, so it gets `ContentScale.FillHeight` to scale with that share, and `Alignment.Center` to sit in the middle. The 24sp title gets `FontWeight.Bold`. The close button is declared after the image and still draws on top of it.

A test should render the INDEX and SIDELINE previews and check the following:
- `header_image_test_tag` is present.
- `title_test_tag` shows the right app name.
- Each origin gets its own header and name.